The web info screen comes up empty: inside setContent, WebInfoContentLambda is built from the page type and rule code, but the content it wraps is never composed. Opening this activity should show the web info page for the given page type and rule code, the way the settings screen already shows its content.

Right now onCreate turns a raw code of -1 into a null ruleCode and then, inside setContent, only constructs WebInfoContentLambda(pageTypeOrdinal, ruleCode, this). That object holds the composable body but is never invoked. No composition happens, so the screen stays blank. The comment I am adding says SettingsActivity already deals with this by calling its own compiled body with the current composer, so I follow that pattern and call invoke(currentComposer, 0). That means importing currentComposer from androidx.compose.runtime.

I am not rewriting the content as a normal composable call because the lambda class is what the rest of the screen is built around, and matching SettingsActivity keeps the two activities consistent. The 0 passed as the changed-flags argument asks for a full first composition. The ruleCode mapping stays as it is.

A test should check two things: that launching the activity actually renders the content, and that a sent code of -1 reaches the content as a null rule code.